Finishing a fan account registration on the password page does not work with the rest of the app. The handler for the server's reply still uses names for the page's dialog, the toast helper, the stored-values holder, the navigation refresh and the response type that no longer match what the fragment and the surrounding code provide. The full flow should run end to end. On success, the open dialog closes, a success toast shows and the stored first-page values are cleared. The start screen then appears and the login header reflects the new account. On failure, an error dialog shows the server's message.

RegisterPasswordResponseHandler handles the reply to the registration request. It dismisses the fragment's progressDialog if it is showing, and then treats a null errorMessage as success. On success it tracks AppScreen.REGISTER_END and dismisses the dialog again. It shows a toast through ToastHelper, touches RegistrationSession, and removes the "t14" keys such as email, firstname, lastname and username from TaggedHolder.INSTANCE. Finally it shows the start screen and calls NavigationHelper.reloadNavigation. On failure it builds a DialogBuilder error dialog whose text is the localized Create_Profile_failed string, a colon, and the server message. Every one of these outside names has to line up with what the project offers now, and several do not.

The fragment keeps its dialog in a field named dialog. RegisterClickHandler stores the confirmation dialog from builder.show() there, and probably the progress dialog lives in the same field, so both dismissal checks should read fragment.dialog. The first-page values now sit behind RegistrationCache, which reads the same "t14" keys from TaggedHolder.INSTANCE. That is the class getInstance() should be called on. The key removals stay exactly as they are, because the cache reads those same keys. The toast goes through ToastUtils.showToast with the same string ids and Toast.LENGTH_SHORT. DialogBuilder is driven by setMessage(String) elsewhere, for example in RegisterClickHandler. I call that method rather than assigning a Kotlin message property, which would need a matching getter I have no reason to expect. AppServiceResponse is generic, so the handler should extend ResponseHandler<AppServiceResponse<*>> and override success with the same star-projected type. That lets it accept whatever response the service call hands in.

After a successful registration the visible need is for the main activity's login header to show the new account. I switch from reloading the whole navigation to MainActivity.instance.updateLoginHeader(). I still need to confirm that this method exists on MainActivity and refreshes what the header shows. The other choice would be to keep a separate navigation helper alive just for this one call. Using the activity's own method keeps this handler tied only to MainActivity, which it already uses for showStartScreen(false).

Edge cases: the dialog is dismissed once before branching and again inside the success branch. The second call is guarded by the same null and isShowing check, so it does nothing once the dialog is gone. I leave that structure as it is. The error() override only shows the Registeration_failed toast, and it needs nothing beyond the toast rename. Other registration code, such as the first page's availability handler that now reads binding.emailAddress, is changing together with this handler. The whole two-page flow has to compile and run as one piece.

A test should drive the full registration through both pages against a test backend. It should pin down these points:
- a success reply dismisses the fragment's dialog;
- the success toast text appears;
- the "t14" values are gone afterwards, so the cache returns empty strings;
- the start screen is shown;
- an error reply produces a dialog whose message starts with the Create_Profile_failed text and ends with the server's message.